On the receive-scan screen, once a scan has been handled through one of the network callbacks, the camera stays paused and will not pick up another code. It also stays paused when the status check returns a value not covered by the known cases. The user then has to leave and reopen the screen to try again. Scanning should start again automatically in these cases.

In three places the activity makes a request after a barcode is decoded, and the callback finishes by dismissing loadingDialog if it is showing. After that it does nothing else. The scanner `capture` apparently pauses once it delivers a result and needs to be resumed, so after these callbacks the preview is probably frozen. The status switch also has known cases such as 3 ("等待支付中"), which shows a toast and calls finish(). For any status outside the known cases there is no branch at all, so the activity stays open but never scans again.

I'll add `capture.resume()` right after the dialog dismissal in each of the three callbacks. I'll also add a default branch to the switch that resumes. The cases that finish the activity should not resume, because the screen is closing. I still need to check that resume is harmless if the capture is already running or the activity is being torn down. A test should confirm that a second code can be scanned after a callback completes and after an unknown status.